When old data is imported on first launch, checklist notes from the first app version open with the wrong body, or with none, instead of their items ("Book the train", "Pack"). Imported checklist notes should show their original lines once the old body file has been converted.

Right now, in the old-note update step of MainActivity's default-data setup, every closure runs at once as a sibling async. That includes MainActivityInitDefaultNoteDataOldNoteUpdateJobsClosure2x1, which per the comment I plan to add is what gets the notes into Room. The other closures include, probably, the attachment initialisation that turns a first-version body file (the <id>.xml item list) into the new body. That conversion needs the note row to exist already. When it runs before or beside the insert, it probably finds no note, and the checklist content is lost or left unconverted.

The fix is to call closure 2x1 directly and let it finish before the remaining asyncs start, and to leave those others concurrent. I don't want to make every job sequential, since only this ordering matters. I still need to check whether any other closure depends on 2x1. The test should import a checklist note with content "Book the train*n*Pack" plus its xml file. It should wait for the xml to disappear, open the note, and check the editor text reads "Book the train\nPack".